In the room ranking panel, rows in the contribution and charm lists do not show their place, so users cannot tell who ranks first or second. Each row should show its position in the list, and the charm tab should rank receivers in order.

In the view holder's bindData, RoomRankItemComponent hands straight to BindingViewHolder.bindData. The base class probably passes the position to the binding under the list framework's own BR id. The row layout, ItemRoomRankListBinding, declares its position variable in the channel core module, whose generated BR id can differ. If so, the layout's position never gets set and the place stays empty. The base class cannot know each consumer module's BR ids, and renaming the layout variable would not align the ids either. So I set the variable in this holder with com.telroren.pimenton.channel.core.BR.position.

I set it before the super call, so the base binding probably picks it up when it runs. binding may be null, so I use a safe call. The position is set even for items that are not a ViewObject, which this holder otherwise ignores. The test should add a second gift so the charm tab ranks Bob and then Carol. It should check names inside the specific list views rather than the whole pager, and clean up the store records after each test.